The list screen fragment names its view binding field `binder`. This is out of step with the usual `binding` name, and it makes callers such as the schedule list action harder to read. The field should be called `binding` everywhere. Behaviour should stay exactly the same.

ScheduleListAction is a Consumer that switches on `kind`. In case 0 and case 1 it casts the incoming object to a Boolean and reads the fragment's ListScreenBinding. It null-checks that binding with Intrinsics.checkNotNull and then acts on views such as `addButton`. It reaches the binding through `this.fragment.binder`. I am renaming that field on the fragment to `binding`, so every reader has to follow. In this class that means the two reads in case 0 and case 1.

The null check stays as it is. The comment still holds: the consumer must only get values while the view exists. Other cases in the switch, and any other classes that use the fragment's field, probably read `binder` as well. I still need to search the project for every use, including where the fragment sets and clears the field around its view lifecycle. Nothing here needs a new test. The build compiling cleanly and the existing list screen behaviour staying the same are enough to confirm the rename.